The layout screen is not usable. Opening it from the navigation drawer, with no season passed in, should show the layout of the currently active season, but nothing ties it to that season. Building the screen and switching between the date and operation filter chips fails. User-defined operations never appear alongside the built-in ones. Saving a layout that fails for any reason other than a duplicate shows no message at all. Selecting hives from the filters does not redraw the grid. The screen should load, filter, save and highlight hives reliably.

Right now the fragment reads seasonId from its arguments and puts 0 there when the key is missing. It then asks dbHelper.getLayout for that season and apiary. From the drawer there is no argument, so the lookup uses season 0 and the user always lands on the no-layout form. The fix is a fallback: when seasonId is zero or below, read activeSeasonId from preferences.prefs with a default of 0. RecordsListFragment.setSeason already falls back like this, and it reads the same prefs field, but with a default of -1 rather than 0. If no season is active, seasonId stays 0, getLayout probably returns null, and refreshLayoutView shows the no-layout form as it does today.

Several calls pass null where a collection is expected. operationList.addAll(null) throws a NullPointerException while the fragment is being created, so the screen never opens. It should append dbHelper.listUserOperations() after the built-in operations, which keep the ids 0, -1, -2 and so on from the resource array. setSpinnerAdapter also gets null for the second spinner when the operations chip is checked, and for the first spinner on both chips. The operations chip should get the operations list. For the dates chip and for resetting the second spinner, an empty ArrayList is the honest value until a date source is wired in. Passing null would probably crash the adapter.

The insert error handling is wrong in two ways. e.getMessage() can be null, which would throw a second exception inside the catch. Any non-UNIQUE failure also maps to 0, and 0 means "show no message", so a real save error goes unreported. A null check should come first. UNIQUE still gives -2, and every other failure should give -1 so the save error is shown. I will rewrite the comment so it lists only the three outcomes the code can produce: a positive id, -2 and -1.

The selection sync loops call hiveAdapter.listener.onCellToggled. The adapter's field is probably named clickListener now, since the project is renaming fields elsewhere, for example sharedPreferences becoming prefs and menuButton becoming hiveListItemMenu. Those calls need to follow. The fragment also declares that it implements LayoutSelectionListener but has no onCellToggled. I will add one that calls hiveAdapter.notifyItemRangeChanged(position, count, payload), so the "select" and "deSelect" payloads reach the view holders as partial rebinds and do not redraw the whole grid. I still need to check that the view holder's payload branch recognises those exact strings.

Tests should cover these cases. Opening with no seasonId argument uses activeSeasonId. Opening with no active season shows the no-layout form. User operations follow the built-in ones, in order. Toggling between the chips does not throw, and the operations chip fills the first spinner. A UNIQUE violation yields -2, while any other exception, including one with a null message, yields -1. Changing the filter selection calls onCellToggled for exactly the positions that were added or dropped, with the matching payload.